The latency checker is hard to read and maintain. It calls OkHttp and RxJava through unclear short method names such as V57M(), ueEj(), skm2(), eXp() and ZJ7() instead of the libraries' standard API. Its doc comment describes the timing as "y8M() minus ia4i()", which tells a reader nothing. I want the class to use the libraries' public method names and the comment to say in words what is measured, so it can be read and built against the usual APIs. Timeouts, retry behaviour, pool and dispatcher limits, and the median result must stay exactly as they are.

Today LatencyChecker builds an OkHttpClient with a 5000 ms connect timeout, a 10000 ms read timeout, no retry on connection failure, and a pool of 30 connections kept for 60000 ms. It sets the dispatcher to 20 requests in total and 10 per host. measureMedian builds a GET request for the given URL and sends it count times through executeWithRetry. It keeps the round-trip time of every reply with status 200 and returns the upper median, or -1 when count is 0 or no reply was 200. executeWithRetry stops early when a response is a redirect or is successful, and it swallows IOException. measureAsync runs the measurement off the main thread with a timeout of count * 5 seconds and delivers the result on the main thread. The problem is that many library calls go through a name that is unclear and does not match OkHttp's or RxJava's public methods.

I cannot do a blind search-and-replace, because the same unclear name means different things in different places. ZJ7() is build() on both builders but io() on Schedulers. eXp() is connectTimeout on the client builder but get() on the request builder. So I map each call by the object it is called on and the role it plays. The value compared with 200 is code(). The two timestamps are sentRequestAtMillis and receivedResponseAtMillis, subtracted in the order the comment describes. The two dispatcher calls are setMaxRequests(20) and setMaxRequestsPerHost(10). The two response checks in the retry loop are isRedirect() and isSuccessful(). I prefer calling the libraries directly over adding a wrapper that keeps the short names, since a wrapper would only hide the meaning again.

The order of calls, the constants, and the control flow all stay as they are. Only the names change. I also rewrite the doc comment of measureMedian in words and keep its examples: [80, 120, 300] gives 120, [80, 120] gives 120, and -1 for no usable replies. Any other callers of these unclear names in the project probably need the same treatment, so I should search for them.

A test should pin down the median rule, including the upper median for an even count and -1 when count is 0 or every reply is non-200. A local mock server could serve fixed 200 and error responses for this. It is also worth checking that the built client reports the connect and read timeouts, the disabled retry on connection failure, and the dispatcher limits of 20 and 10, so that a wrong mapping between connect and read timeouts would be caught.